NConfig's static setup can still crash the class load when the configuration is bad. A runtime error while parsing the config, or a charset value that is malformed rather than merely unknown, escapes the fallbacks. In every such case it should fall back to defaults (empty config, utf-8).

Right now the config load catches only NException from NConfigParser.parse(CONFIG_HOME). Any runtime exception thrown during parsing goes straight past the handler, and the promised empty-map fallback never happens. Charset resolution has the same gap. It catches UnsupportedCharsetException, but Charset.forName also throws IllegalCharsetNameException for an ill-formed name like one containing spaces, and IllegalArgumentException when the name is null. The nvl2 default probably covers null, but malformed names from the /charset key still escape.

Both fallbacks should be widened instead of adding more catch clauses. For the parse, catching Exception covers NException and runtime failures alike. For the charset, catching IllegalArgumentException covers UnsupportedCharsetException and IllegalCharsetNameException, since both are subclasses. That makes the UnsupportedCharsetException import unused, so I drop it. I keep the printStackTrace calls so the failures stay visible. Tests should check three things: a parser throwing a RuntimeException leaves configMap empty, an unknown charset name yields utf-8, and an ill-formed name such as "bad name!" also yields utf-8.